The helper that builds the typed presenter is called createTypedPresenter in EditRepairActivity and many other activities and fragments. The name sits awkwardly next to the createPresenter override it serves. It should have a shorter, clearer name used the same way across every screen, so the pattern reads consistently.

In EditRepairActivity, createPresenter returns the result of createTypedPresenter. That helper builds a RepairInfoPresenter and stores it in repairInfoPresenter, which submitRepair relies on. The doc comment on that field names the helper, so it has to follow the rename, or it will point at a method that no longer exists. Behaviour stays the same: only the name changes. Keeping a separate typed helper, rather than folding it into createPresenter, still makes sense because createPresenter here is declared to return BasePresenter, while the helper exposes the concrete type.

The same pattern appears in many screens, such as WebViewActivity, OrderSearchActivity, ApplyRepairActivity, ShopServiceListFragment and SimilarityActivity. They all need the identical rename in the same change. Any subclass or test that overrides or calls the old name probably needs a look too, since an override left on the old name would quietly stop being used. A test should confirm that after createPresenter runs, repairInfoPresenter is the same instance it returned.